In the download results list, a row whose item has no size or no thumbnail keeps the size text or picture from whatever item the recycled row showed before. Such rows should show an empty size and no picture, so that no item displays another item's details.

In onBindViewHolder, sizeView gets text only when the item's size is non-null and not empty. For non-image types, the poster gets a bitmap only when a thumbnail exists. RecyclerView reuses ViewHolders, so a row scrolled back into view can keep a size or poster from an item it held earlier. The existing comment even says a missing size leaves the text view unchanged. That behaviour is harmless on a fresh inflate and wrong on a rebind.

The fix is to give each condition an else branch that clears the view: set empty text on sizeView, and pass null to setImageDrawable on the poster. I prefer this to resetting every view at the top of the bind, because it keeps each field's handling in one place. The image branch already goes through Glide, which probably handles its own replacement. The title already gets set on every bind. The comments need rewording to describe the new behaviour. A test should bind an item that has a size and thumbnail, rebind the same holder to one that lacks both, and check that the text is empty and the drawable is null.